The form item classes disagree about basic types. Some read field properties as FieldProperty, others as DynamicFormField. Their getView overrides return FormWidget, FieldView, FormControl or app.views.FormItem, depending on the class. AccountListField, like its siblings, should use the same property type and the same view return type as the rest of the form layer, so that the items compile against one shared contract.

AccountListField currently imports app.fieldprops.FieldProperty. It stores the results of aFieldBase.getProperty("VALUE") and getProperty("ITEMS") in FieldProperty locals and calls getFormula on them. Its getView override returns app.widgets.FormWidget. Other items are converging on app.dynamicform5.DynamicFormField and app.to.FormItem: TextField, UrlField, the switch fields and the currency and amount items. Formula already casts the VALUE property to DynamicFormField. So this class and AccountSpinnerField are out of step with the rest. This probably follows from getProperty and the base getView signature being unified elsewhere. I still need to confirm what getProperty now returns.

The fix is narrow. I retype the two locals to DynamicFormField, swap the import, and change the getView return type to app.to.FormItem. I drop the FormWidget import. I use the fully qualified name because the class itself extends a FormItem, and an import would clash with it. The body is untouched, including the first-call rule that a formula VALUE applies only when no STR_VALUE was preselected. I still need to check that accountSpinner, which is an HtmlSpinnerItem, is assignable to app.to.FormItem. The VALUE branch calls getFormula without a null check, while the ITEMS branch checks for null. That was already true and stays as it is. A test should confirm that the VALUE and ITEMS formulas still drive the selection and the options, and that getView returns the spinner.